In TopPanel's target layout code, some local variables have meaningless names: targetCount2 holds the amount wanted for one target key, and ti2 holds the item placed just before the current one. Rename them so the code reads clearly, with no change in behaviour, in line with the other element classes.

TopPanel builds one GameTargetItem per entry in targetMap. It stores each in targetItems and targetsGroup and collects them in tempItems. It then lays them out left to right. The first item sits at targetGroupPadding plus separator. Every later item sits at the previous item's x plus its width plus separator, top-aligned inside targetsGroup. The integer read from the map is called targetCount2, which looks like a second copy of the outer targetCount. The previous actor is called ti2, which reads as a typo for ti. I rename them to amount and previous, matching the descriptive renames across the other element classes.

Both names are local to their block, so nothing outside this file is affected. I still need to check that neither new name shadows a field or clashes with another local in its scope. A rename like this calls for no new test. The existing layout behaviour, meaning item order, spacing and top alignment, should stay exactly the same, and a build is enough to confirm it.